The table selection handler has to keep working now that the tree nodes of the table canvas hand out their leaves and their on-screen rectangles as growable collections rather than fixed arrays. Today it still expects arrays from those accessors, so it no longer fits the reworked canvas code. Selecting, repainting, collecting selections and building the selection tree should behave exactly as before on rows, columns and the layer strip. Otherwise the table builder cannot be built or used.

The handler walks tree nodes in five places. `repaintNode` loops over `getNodeRectangles()` to repaint each box. `buildSelections` and `getDimensionSelections` loop over `getLeafArray()`, and `recursiveSelect` and `checkForSelections` keep a local `leaves` that starts as null. All of these declare their locals as `Rectangle[]` or `TreeNode[]`. The tree node accessors now return `Vector<Rectangle>` and `Vector<TreeNode>`, so these declarations no longer match. The handler already uses `Vector<TreeNode>` for its collected selections, so the new type is nothing new here.

I could keep the array types and call `toArray` at every call site. That copies on every repaint and selection pass and adds noise. The simpler fix is to retype the locals as `Vector`. The enhanced for loops compile unchanged over a `Vector`, so iteration order and behaviour stay the same. The rest of `recursiveSelect` and `checkForSelections` still needs a look: any `leaves.length` or `leaves[i]` there has to become `size()` or `get(i)`. The null checks on `leaves` still need to hold, in case an accessor can return null or an empty vector for a leaf node. Other callers of these accessors elsewhere in the canvas package probably need the same retyping.

A test should select nodes on rows, columns and layers. It should check that `getDimensionSelections` returns the same nodes and count as before, and that building the selection tree keeps only the selected leaves. It should also check that repainting a node covers every rectangle it reports.